The calendar code in the workout screens is hard to follow because of vague names. The runnable that exports program sessions to the calendar, the permission callback, the calendar-id lookup and the preference that records a program all have names that hide what they do. This makes the flow easy to misread and risky to change. Rename them so each name says what the code does, with no change in behaviour.

Today, when calendar permission is missing, `addToCalendar` in `WorkoutProgramOptionsActivity` hands a `CalendarPermissionConsumer` to `permissionRequester.v` and keeps the returned disposable so `onDestroy` can dispose it. When permission is granted and a writable calendar exists, it asks `CalendarHelper.getCalendarId` for an id. If the id is non-negative, it starts an `AddToCalendarRunnable` on a new thread. The screen finishes whether or not the export started. The names fit poorly. `getCalendarId` really picks the primary calendar. The runnable writes one event per session, so it is an export task. The consumer lives in the `ui` package, not in the workout UI package alongside the options click listener.

I'm keeping this a pure rename with the same control flow. I switch to `CalendarExportTask` in the `calendar` package, whose `run` calls `insertSessionEvent` for each session. I switch to `ProgramOptionsConsumer` and `getPrimaryCalendarId`. The same id rename has to reach `ActiveWorkoutActivity` and `WorkoutProgramTask`. `WorkoutProgramTask` also moves to `markWorkoutShown` and `addProgramToCalendar`. I still need to check that `ProgramOptionsConsumer` does what the old permission consumer did. I also need to check that no other callers of the old names remain. The negative-id check and the `finishActivity` call stay where they are. A test should check three things: with a negative id no export thread starts but the activity still finishes; with a valid id one event is inserted per session; and without permission the disposable is stored.